In the QQ login screen, a loading dialog stays on screen when the user-info request fails, is cancelled, or comes back empty. The activity is also left open when the response is empty. Every exit path should close the dialog, and the empty-response path should also close the activity, so the user is not stuck.

The user-info listener in QQLogin has three exits besides the normal success path. In onError and onCancel it finishes the activity without dismissing mLoadingDialog. In onComplete, an empty JSONObject makes it return early without dismissing the dialog and without finishing. The error and cancel paths probably leak the dialog window. The empty-response path is worse: the spinner keeps running over a screen that will never move on. The fix is to dismiss mLoadingDialog before finishing in onError and onCancel. In the empty-response branch it is to dismiss and also call QQLogin.this.finish(). I'm keeping the dismiss calls local to each callback rather than moving them into onDestroy. That makes the dismissal happen before the toast and keeps the success path as it is.

One edge case stays open. The guard checks jsonResponse != null && length() == 0. So a null response still falls through to optString and would throw. This change doesn't address that, and it probably deserves its own guard. It also needs a look whether mLoadingDialog can be null when these callbacks run. A test should drive each callback (an empty response, an error, a cancel) and assert two things: that the dialog is no longer showing, and that the activity is finishing.